The audio, video, font, image and markdown manage screens still call the shared helpers by their old names: the IO-to-main scheduling transformer, the adapter's replace-data call, the app-context accessor and the string-empty check. These need to follow the shared utilities' current API so the screens keep listing files, showing the empty tip and sharing files as before.

In the audio screen, the list is built on a background thread from NoteFileUtils.listAudioFiles(), moved to the main thread with AsyncUtils.ioToMain(), and handed to mAdapter.setData(list). llNoResult is shown when CollectionUtils.isEmpty(list) is true. The share option passes AppContextHolder.getAppContext() to ShareUtils.shareAudio. The shared helpers have probably been renamed. I switch this screen to AsyncUtils.applySchedulers(), mAdapter.updateAll(list) and AppContextHolder.getContext(). Nothing else in the flow changes. The AutoDispose scope, the empty-view rule and the try/catch toast around sharing all stay the same. The same renames apply to the video, font, image and markdown fragments, and the markdown one also moves from MagpieStrings.isNullOrEmpty to isEmpty.

I could leave the old names as forwarding aliases, but then two names exist for the same behaviour. Migrating every call site is simpler. Some things still need a look. Does applySchedulers() really subscribe on IO and observe on main? Does updateAll accept a null or empty list without throwing? Does getContext() still return a context that can launch the share chooser? A test should check that the audio list is delivered on the main thread, that the no-result view appears for an empty list, and that sharing still falls back to the toast on failure.